In the sudoku manage screen's popup-menu handler, the value returned by getExpandableListPosition is stored in a variable named childPosition. That value is a packed position which can describe either a folder (group) row or a sudoku (child) row. The name suggests it is always a child and sits next to a separate childPos, which makes the code easy to misread. Please rename it to say what it actually holds, with no change in behaviour.

The handler gets a list position, converts it with lv.getExpandableListPosition, and stores the result in childPosition. It then decodes that one long several ways: getPackedPositionGroup for groupPosition, getPackedPositionChild for childPos, getPackedPositionType for isGroup and later for itemType, and getPackedPositionGroup again to fetch the folder cursor. The comment already says group rows give a folder id and child rows a sudoku id, so the value is plainly not always a child. With both childPosition and childPos in the same scope, a reader can easily pass the packed long where the decoded index belongs. I'll rename it to packedPosition, which matches the ExpandableListView API naming and doesn't depend on the row type.

This is a name-only change. Every use of the local inside the method has to switch over: the two initial decodes, the isGroup test, the itemType lookup, and the getFolderCursor argument. The variable is local, so nothing outside the method is affected. I'm leaving groupPosition and childPos alone, along with the existing redundancy where the type and group are decoded twice. Tidying that up would mix behaviour-adjacent edits into a pure rename. A test would long-press both a folder row and a sudoku row, then check that the folder or sudoku context menu inflates as before and handleContextItem gets the same id.